Media built from an image comment has its dimensions in the wrong place. The comment's width and height land in like and comment count fields, and the item's own size stays null. Viewers need the real image size, with missing values falling back to 0.

Today `createMediaList` in `ImageCommentData` builds one `MediaData`. It puts `width ?: 0` into `numberOfLike` and `height ?: 0` into `numberOfComment`, leaves the item's `height` and `width` null, and fills `_id`, `numberOfView`, `gapoId`, `name` and `thumbUrl` with placeholders. `MediaData` is being given meaningful fields: `videoId`, `duration`, `store`, `path`, `availableFormat`, `thumb`, `imageId`, and non-null `width` and `height`. So I map `width` to `width` and `height` to `height` directly, each with a 0 fallback, rather than keep carrying the size through count fields. `amount` still falls back to 0L.

The string fields must be non-empty-safe: the parcel `CREATOR` will read `videoId`, `store`, `path` and `imageId` with `readString()!!`, so they get "" rather than null. `availableFormat` and `thumb` can stay null because the reader will check a flag first. A test should show that a comment with a known width and height yields exactly one item with those values, that null inputs become 0, and that the item survives a parcel round-trip. Any callers that read the old like or comment fields for sizing probably still need a look.